The report screen's Compose code still targets the old report model classes in `app.report`. It reads their public fields directly, and it types the selected preset as `PrintData`. The report models now live in `com.pos.app.reports` as Kotlin data classes: summary, range, product sales, revenue points, reports data and the preset enum. The screen should build against those classes and read them through their normal property accessors. It should show exactly what it shows today: cash/QR split, revenue chart, product chart, voided line and preset selector. This leaves only one set of report models to maintain.

Today the report UI reads plain fields everywhere. It uses `data.summary`, `data.revenueSeries`, `data.range`, `data.products`, `summary.cash`, `summary.qr`, `summary.voidedCount` and `summary.voidedTotal`. It also reads `range.fromMillis`, `range.toMillis`, `range.label`, `ProductSalesEntry.revenue` and `RevenuePoint.revenueVnd`. `showReportScreen` takes a `PrintData` as its preset. The equivalent types in `com.pos.app.reports` are Kotlin data classes, so from Java their properties are reached through getters, not fields. The preset type there is `ReportPreset`. The imports and every one of these reads have to move over.

I'll call the getters (`getSummary()`, `getCash()`, `getRange().getLabel()` and so on) rather than expose the Kotlin properties as raw fields. Accessors are the normal Java view of a Kotlin property, and they keep the data classes free of annotations that exist only for this caller. There is one catch. Several of these properties are typed `Money`, and the getter name the Java side sees for them probably depends on how `Money` is declared. So `ReportSummary` needs an explicit `@JvmName` on `cash`, `qr` and `voidedTotal`, matching the ones already on `revenue` and `discount`. `ProductSalesEntry.revenue` needs the same. With those in place, `getCash()`, `getQr()`, `getVoidedTotal()` and `getRevenue()` are stable names I can call.

While I'm in `showReportScreen`, I'll change how the local holding the fill-max-size modifier is typed. It is currently declared as `FillElement`, which ties this file to a layout implementation class only to hold a value that is then passed on as a modifier. Declaring it as `androidx.compose.ui.Modifier` drops that import and changes nothing about what it does.

The behaviour must stay exactly as it is, so I'll keep each condition as written. Negative cash and QR amounts are still clamped to zero before the ratio is formed. `singleDay` is still `toMillis - fromMillis <= 86400000L`, so a range of exactly 24 hours counts as one day. The max-revenue scans still compare boxed `Long` values with `compareTo`, and an empty series still leaves the maximum null. The voided line is still hidden only when both `voidedCount <= 0` and `voidedTotal <= 0`, so a positive total with zero count still shows it. Its text still uses the count and the formatted total. The preset is still tracked by `ordinal()` in the dirty bits.

Other code has to follow the type change. The restart block that re-invokes `showReportScreen` must carry a `ReportPreset`. `DatePickerListener` currently holds an `app.report` export view model and inlines the custom-range logic: the before-start check and error message, the zone-based start/end millis, the label, setting CUSTOM, then reload. It should instead hold the `com.pos.app.reports` view model and hand the picked date to that view model's custom-range method. The other callers of `showReportScreen` and the old `app.report` classes still need a look before those classes can go.

Tests should pin down a few things. First, the cash/QR split with negative inputs clamps to zero. Second, a range of exactly 86,400,000 ms is treated as single-day and one millisecond more is not. Third, the voided line appears for count 0 with a positive total and disappears when both are zero. Fourth, the bar and revenue charts scale to the largest entry, and an empty list doesn't crash. Finally, a JVM-level check should confirm that the `ReportSummary` and `ProductSalesEntry` getters keep the names the Java code calls.